When the Google server answers with an error status but sends no body, such as a bare 502, the adapter crashes with a null pointer error instead of reporting what went wrong. It should fail with a Google error carrying the HTTP status message.

On a non-success response, the proxy logs the status code and then calls connection.getErrorStream().available(). HttpURLConnection returns null from getErrorStream when the server sent no error body, so that call throws a NullPointerException. The caller never gets a GoogleError. I guard the check so the stream is read only when it is non-null and has bytes. In every other case the code should reach the existing fallback, which probably builds the error from the response message. That fallback still needs a look to confirm it uses the response message. I keep the error-stream read as it is and do not change it to something like getInputStream, because the parsing path for real error bodies already works. The only gap is the missing body.

For the test I use a small anonymous HttpURLConnection with responseCode 502, responseMessage "Bad Gateway", and no-op connect and disconnect. Its getErrorStream stays null. I call handleResponse on it directly and check two things: it throws a GoogleError rather than a NullPointerException, and the message is exactly "Bad Gateway".